Deleting a category through the category DAO does not work: the delete adapter names its query method in a way Room probably does not recognise and never says which category the row's `category_id` should be. Deleting a category should remove exactly that category's row and nothing else.

Right now the delete adapter for `CategoryModel` only provides a method called `b()` that returns "DELETE FROM `category` WHERE `category_id` = ?". It has no way to fill that placeholder. Room's `EntityDeletionOrUpdateAdapter` probably expects `createQuery()` and `bind(SupportSQLiteStatement, T)`, so `b()` does not meet that contract. The sibling adapters are moving to those names in the same change, so I rename `b()` to `createQuery()` and add a `bind` override, which needs the `SupportSQLiteStatement` import.

The one real decision is which field goes into placeholder 1. The insertion adapter binds `categoryCode` to the first column, `category_id`. `HomeActivity` also uses `categoryCode` to look up items. So the delete should bind `categoryCode` with `bindLong`, not some other id-like field. Because the key is a primitive long, there is no null branch to handle. A test should insert two categories, delete one, and check that only that row is gone while the other stays.